Clean up the attribute-parsing code in ResponseDocument so it reads clearly. The comment on the info map describes its contents as "clueValues", which is not a real term; it should say the map holds key-value pairs, in Catalan like the other comments. Some local names are misleading or declared earlier than needed. Parsing behaviour must stay exactly the same.

ResponseDocument fills a map of strings called info from the parsed XML. The comment above it says it stores "clueValues", which reads like a bad translation; what it holds is key-value pairs, so I'll write "clau-valor" to match the Catalan comments around it. In the loop over the attribute elements, the result of getAttributes() is held in a variable called namedNode. That is a NamedNodeMap, the element's full attribute set, not a node, and the name makes the getNamedItem("Name") call harder to follow. I'll rename it to attributes. Further down, tmp is declared and set to null well before its first real use. The null is never read, because tmp is always assigned from getContent for ResultMajor before anything checks it. I'll declare it at that assignment instead.

None of this should change runtime behaviour. A missing Name attribute still ends in a NullPointerException that gets wrapped at the end. A missing ResultMajor still makes item(0) null, so the response is rejected. Since tmp is declared where the ResultMajor code first assigns it, and the ResultMinor code later in the method probably reuses it, I need to check that nothing before that point refers to tmp. Existing tests over valid and malformed responses should pass unchanged. That is the whole check, since the refactor adds no new behaviour to cover.